The string validators that take a nullable receiver (`isEmail()`, `isPhone()` and `isCarNo()`) crash when they are called on a null string instead of just saying it is invalid. Form fields and optional values are often null, so callers have to guard every call themselves or risk an exception. A null receiver should simply make these checks return false, and non-null input should be judged exactly as it is today.

All three functions are declared on `String?`, but each passes the receiver straight into `Pattern.matcher`. In `isCarNo` the safe call `this?.toUpperCase(Locale.ENGLISH)` still yields null, so the guard does nothing. Java's `Matcher` needs a real `CharSequence`, so a null receiver most likely throws a NullPointerException rather than returning false. The nullable signature promises callers something the bodies don't deliver.

I'll use an elvis with `return false` right at the argument, `this ?: return false`, and in `isCarNo` on the upper-cased result. That keeps each function a single expression and the regexes untouched. An early `if (this == null) return false` would work just as well, but it adds a line to each function for no gain. Folding empty strings in through `isNullOrEmpty` would change behaviour the task doesn't ask for, since an empty string already just fails the patterns. The `println(this)` calls in `isEmail` and `isCarNo` run before the check and will still print "null". I'm leaving them alone. `isPassword` also takes `String?`, and it probably needs a look for the same issue. Tests should check that null returns false for each of the three functions, and that a few valid and invalid non-null samples, including lowercase plates for `isCarNo`, give the same results as before.